NoUpDownGridView carries its own copy of the full-height measuring and the ACTION_MOVE touch suppression, duplicating the behaviour of another grid view in the UI package. The two copies can drift apart. The class should share that single behaviour and keep its public constructors unchanged.

Right now NoUpDownGridView extends GridView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out at its full height inside the scrolling page. It also overrides dispatchTouchEvent to return false for ACTION_MOVE, which leaves moves to the parent. The class comment does not name NoMoveEventGridView, but I'd rather make NoUpDownGridView extend NoMoveEventGridView and drop both overrides along with the MotionEvent and GridView imports. The one-argument and two-argument constructors stay and simply call super.

Before doing this I still need to confirm that NoMoveEventGridView really provides both behaviours: the full-height measure and the move suppression. It also has to offer matching (Context) and (Context, AttributeSet) constructors. If it only blocks moves, the grid would stop expanding and start scrolling by itself inside the page. A test should inflate the view with more items than fit on screen and check that its measured height covers every row. It should also check that dispatchTouchEvent returns false for ACTION_MOVE but still handles ACTION_DOWN and ACTION_UP.